In the create-folder dialog, tapping the Cancel button does nothing. The dialog closes only on a tap outside it or the Back key. Cancel should close the dialog and hide the keyboard, as users expect. OK should keep its current behaviour.

Right now the click listener in the create-folder dialog is shared by btnOk and btnCancel. The comment says only OK is handled. Cancel reaches the listener, but its branch does nothing, so the tap is silently dropped. The listener already tells the buttons apart, because btnOk carries the "ok" tag. The simplest fix is to give the non-OK path an else branch. In it I hide the keyboard for editText, call BaseActivity.dismissSafely on currentDialog, and set currentDialog to null. That matches how the field is cleared elsewhere. I prefer this to attaching a separate listener to btnCancel, which would duplicate the setup.

The OK path stays unchanged. It closes only when the validator accepts the name, so I rewrite the comment to say that. I don't call the callback on Cancel. Whether any dismiss listener on this dialog reacts to a programmatic dismiss still needs a check.

A test should pin down two things. Tapping Cancel closes the dialog and the keyboard without calling the callback. Tapping OK with an invalid name leaves the dialog open.